The Robolectric test host mishandles the activity lifecycle once several screens are stacked. An activity that is already stopped under another screen gets paused and stopped a second time when it finishes. A screen that is itself finishing gets resumed when the screen above it closes. Tapping text inside a list row does nothing, because the text view is not the clickable part. The new account-flow tests need all three to behave as on a device.

Today, when a new screen starts, Host stops the previous controller but keeps no record of that. Later, when an activity finishes, the finish handling runs pause().stop().destroy() on any activity not yet destroyed, even on an activity that is already stopped. Robolectric probably rejects or misreports that repeated transition. I will track activities stopped under another screen in a separate list. If the finishing activity is in that list, I only destroy it; otherwise I run the full pause, stop and destroy. When the activity below comes back through restart().resume(), I drop it from the list so the two states stay in step. A second case is a top screen that finishes while the one below is also finishing, as a chained finish would do. Here I skip resuming the one below and skip delivering the activity result to it. A screen on its way out should not come back to life, and its own finish pass will clean it up.

For tapText, findText returns the TextView that carries the words. In list rows the click listener sits on the row container, so performClick on the label does nothing. I will walk up the parents until I reach a clickable view, which is what a real touch would hit. This is simpler than matching rows by adapter position. If nothing up the chain is clickable, the loop stops at the root view, and clicking it is harmless. Tests should pin down two things. Closing a screen over a stopped one must not throw. Tapping a row label such as "跳过" must move the flow on.